The phone settings screens are split across two view models. The Trakt account panel (device-code connect, disconnect, history backfill) lives in one, while the player and app settings rows (audio and subtitle languages, app language, tab and content switches, playback timings, subtitle styling, video options) read and write through the IPTV sync view model. The settings screen and its rows should be backed by the one settings view model that already serves the account panel. The IPTV sync view model should only report sync and network status. Every row must keep reading and writing the same stored preferences as today.

Today SettingsViewModel does two jobs. It exposes the IPTV sync status and the network error, and it builds a PlayerSettingsState. To build that state it combines twenty-five preference flows from AppPreferences, falling back to every field's default but one until a value is written. It also provides one setter per row, and the setters write into the same keys the TV panel writes. BackfillDependencies holds only the Trakt side: the device-code connection, disconnect, the TraktBackfillSyncJob backfill, and its sync state with resetSyncState. PlayerSettingsScreen and SettingsScreenRoot are typed against SettingsViewModel, so the settings screen resolves that class and the rows bind function references to it.

The goal is for the phone settings screens to resolve one view model and have every row talk to it. I'll move the settings state and the setters into BackfillDependencies and update its doc comment to say it is the settings view model. SettingsViewModel then shrinks to the sync and network status flows. I could instead keep SettingsViewModel and pass both objects into the screen, but that keeps the split the task wants gone and means a second resolution in SettingsScreenRoot.

The combined state keeps its shape. There are more flows than the typed combine overloads take, so I combine a list, cast each slot by position, and fall back to a fresh PlayerSettingsState's field for every slot except index 22, which is cast straight to Boolean. The result is shared with stateIn, SharingStarted.Eagerly and a default PlayerSettingsState, so stored values start loading when the view model is created rather than when the first row subscribes. Plain setters go through a generic save that launches on viewModelScope and calls setPreference on the settings store. I write Preferences.Key and Resources fully qualified so the class doesn't gain imports it only needs here. I still need to check that the store, userSettingsRepository, watchProfileRepository and supportedLanguageCodes are all reachable from BackfillDependencies.

Three paths need care. The seek step, next-popup and autoplay countdown timings are synced. After storing the value, the setter reads the active profile id, and if there is none it stops. Otherwise it uploads the profile's user_settings row, built with AppSettings.toRow from the settings flow's first value. setAppLanguage always stores the code, and when apply is true it also sets the active profile's language. A blank code resolves to the device locale's language if that is in supportedLanguageCodes, else "en". Background playback is a plain save, but its doc notes that the live channel page and the player read it.

Callers follow the type change. PlayerSettingsScreen's viewModel field, its constructor, and every FunctionReference owner class switch to BackfillDependencies. SettingsScreenRoot's settingsScreen parameter, its local, and its ViewModelResolver lookup switch too. SettingsViewModel loses the combine, save and setters and the imports they used, and its doc now only covers sync status and the network error. Any other place that built SettingsViewModel with the old three constructor arguments, such as a factory or DI module, probably needs a look.

Tests should check four things. The settings flow starts at a default PlayerSettingsState and reflects a value after its setter runs. Each timing setter uploads a row when a profile is active and uploads nothing when none is. The language setter maps a blank code to the device language or "en" and leaves the profile alone when apply is false. A row in PlayerSettingsScreen should call the matching setter on BackfillDependencies.